The featured-app icon view misbehaves in three ways. It can crash if its app list is used before any apps are assigned. It reports apps as not installed when their package name carries extra "&..." parameters. It gives the user no feedback when tapping the icon fails because no market app is available. Featured selection should skip installed apps reliably, and a failed launch should tell the user why.

Right now FeatureIconView declares `apps` without initialising it. Any code that iterates it before a list has been set, such as the loop that picks the first uninstalled app, would probably throw a NullPointerException. I give the field an empty ArrayList so the loop simply finds nothing. That needs a java.util.ArrayList import.

The install check passes `app.getPackageName()` straight to Utils.isAppInstalled. The package names coming from the server can have "&" and further parameters appended, probably for market referral tracking. So an installed app never matches and keeps getting featured. I take only the part before the first "&" with `split("&")[0]`. A name with no "&" comes back unchanged. I keep the full name on the App itself, because the market intent probably still wants the extra parameters. EarnCoinsListActivity does the same check, so I apply the same split there.

The click handler silently swallows the exception from `startActivity`. I show a short Toast saying the market is not installed.

A test should cover these cases: a package name with and without "&" suffixes is detected as installed, an empty list does not crash, and a missing market activity shows the message.